The transaction API names a block-body transaction `Account` and its inputs `Key`. Both names are misleading, because wallets already use "account" for addresses. The types should be renamed so the API says what they are. Callers, including the wallet test fixture, should keep compiling and behaving the same.

Today `BlockBody.getTransactions()` returns `Account[]`, and each element exposes `getKeys()` returning `Key[]`. `WalletManager.onBlockAdded` walks those "keys" and casts them to `SpendEntry` or `DepositEntry`, and `updateUtxos` casts every one of them to `SpendEntry`. The name collision with wallet accounts makes this code hard to read. I am moving the interface to `LedgerTransaction`, with `getInputs()` returning `TransactionInput[]`. The javadoc then reads "inputs, outputs (transfers)". The rename changes only what things are called: `isSpend`, `isDeposit`, the casts and the serialization calls stay the same.

The other option is to keep `Account` as a deprecated alias. I don't see a need, since the type is internal and every user is in this project. So every reference has to move: the concrete `BlockBody`, `WalletManager`, `WalletManagerTest`, and this fixture. The fixture's proxy builds a `BlockBody` whose handler returns `new Account[]{parsed}`. It is typed loosely, so nothing checks it at compile time. If that array type doesn't match the new return type, the proxy fails at runtime with a `ClassCastException`, which makes it easy to miss. Existing replay tests should still pass unchanged, and that is enough to pin the behaviour.